The class `ContentLambda17` builds the text slot of the chips in `ScreenLambda` and `ComposableWrapper3`, but its numbered name says nothing about that role. It should be renamed to something descriptive so these chip call sites read clearly and are easier to maintain.

In `ScreenLambda`, the chip's text slot is built with `Composables.composableLambda(327448432, new ContentLambda17(1, (ValueProvider4) argument), composer)`. `ComposableWrapper3` builds its chip text the same way, with `new ContentLambda17(0, this.content)`. The name reveals nothing. The first argument is probably a variant selector, and both variants feed the text slot of `ChipBox.Chip`. I am renaming the class to `ChipActionSlot` and leaving its constructor shape alone. That keeps the integer selector and the payload, so both call sites only change the type name. I am not splitting it into one class per variant, because that would touch behaviour as well as naming.

The class declaration and every other construction site in the project have to move together. That includes any switch over the selector, and I still need to search the rest of the project for references. The composable keys, the icon lambdas and the `Chip` arguments all stay as they are. A test should check that both chips still render their text content for selectors 0 and 1 exactly as before.